In the video editor, the frame, filter and rotate panels only toggle their enabled state based on the current edit mode. The inactive ones stay on screen and clutter the editor. Each panel should be hidden unless its own mode is active. The bindings should also expose each panel's root view under a name that matches its layout id, so callers reference it consistently.

Right now EditVideoFrameLayoutBinding holds the panel root as `frameLayout`. The Impl computes `editMode != EditModeType.FRAME` and passes it to `ImageBindingAdapter.setEnabledState`, so a non-FRAME mode only disables the panel. The filter and rotate bindings follow the same pattern. The fix is to bind that same boolean to `ImageBindingAdapter.setHidden` instead. The condition keeps its sense: true means hide. Only the adapter changes, and it now lives under the `adapter` package. I'm keeping the boolean as-is rather than inverting it into a "visible" flag, so the generated expressions stay unchanged. Because editMode starts null, the panel starts hidden until setEditMode is called, which seems right.

While doing this I'm renaming the root fields to `editVideoFrameLayout`, `editVideoFilterLayout`, `editVideoTransitionLayout` and `editVideoBgLayout`, matching the existing `editVideoRotateLayout`. That means the abstract bindings, constructor parameters, Impl setTag calls and class docs all change. Callers that use the old field names probably need updating, and the layout XML ids and binding expressions need a look. A test should check that each panel is hidden for other modes and null, and shown for its own mode.